The descriptor bean implementation classes are hard to read and maintain. Parameter names are misleading or meaningless: a constructor's index argument is called `initialTransientIndex` or `initialGeneration` or `param1`, and `computeDiff` names its argument `initialBean` or `bean0` even though it is the proposed bean. The classes also carry dead locals, such as unused `computeDiff`, `original`, `check` and `parent` variables and discarded `getUpdateType()` calls, plus redundant casts. I want these classes cleaned up so the names say what each value is and the noise is gone. Behaviour must stay exactly the same.

In `SettableBeanImpl`, the two-argument constructor forwards its index to `super` under the name `initialTransientIndex`. Other bean classes use different names for the same slot. Calling it `parentIndex` everywhere matches what it is: the index this bean sits at under `parent`. `computeDiff` casts its argument to a local named `original`, which reads backwards. The argument is the proposed bean being diffed against `this`, so I rename both the parameter and the local to `proposed` and `proposedBean`, consistent with how `applyPropertyUpdate` already calls `event.getProposedBean()`. In `applyPropertyUpdate` I drop the locals `propName`, `updateType` and `isDerivedProperty` and rename `_source`/`_target` to `source`/`proposed`. The derived-update early return stays, checked directly on `update.isDerivedUpdate()`. A stray `long computeDiff;` in the hash routine and `Object original = null;` in `inferSubTree` go too.

These edits are all local renames and deletions, so the risk is low. I still check a few things. None of the removed locals may be read later in the same method. In `SettableBeanImpl.applyPropertyUpdate` I keep the `source` and `proposed` casts even though nothing shown reads them, because deleting them would drop a `ClassCastException` that a mistyped event currently raises. The same reasoning protects the `proposedBean` cast in `computeDiff`. I also look at `getUpdateType()` before dropping the bare call in `ExtensibleBeanImpl`. It is probably a plain getter with no side effect, but I confirm that. In `NamedMethodBeanImpl` and `TldExtensionBeanImpl` the same pattern applies: the `param0`/`bean0` names become `value`, `bean` and `proposed`. The redundant casts on `getMethodParams()` and on `_extendArray`'s result come off the assignments, while one cast on `_extendArray`'s result stays. `ExtensibleBeanImpl.finishCopy` gets `initialCopy` and `includeObsolete`, which describe its arguments better than `child` and `update` did.

No public signature changes except parameter names, so callers are unaffected. Existing tests for diffing, property updates, copying and hashing should pass unchanged. A useful check is that `computeHashValue` still produces the same value for the same bean, and that derived updates still return without reaching the base.